The payment window's request code is hard to read: showing the progress gauge and storing the HTTP response both go through redundant casts and nested parentheses. The gauge should still be shown and the response stored exactly as they are now, but the code should read plainly so it can be maintained.

Right now, when a connection is available, the payment window shows the linear gauge mWD_JAUGE_NativeLineaire on mWD_DISP_SansNom1 by casting it to WDJaugeInfinie before calling setProp with PROP_VISIBLE. It then builds laHTTPRequete and laHTTPReponse, sets the URL and method, and assigns the result of WDAPIHttp.HTTPEnvoie to laHTTPReponse. That assignment wraps both the target and the value in WDObjet casts and extra parentheses. The casts add nothing I can see: setProp is called the same way on the uncast objects elsewhere in the method, for example laHTTPRequete.setProp. I still need to check that the gauge field's declared type exposes setProp, so that dropping the cast compiles.

I'm limiting this to those two statements. The later casts on vWD_gsCallBack follow the same pattern, but I'll leave them alone for now to keep the change small. Behavior should not change. A test should check that the gauge becomes visible, that the response status check against 200 still routes to the toast path, and that vWD_gsCallBack is still set to "Échouer" on failure.